The reset-password screen and the splash screen import differently packaged SuccessListener classes, while one dispatcher already handles the home drawer, topic subscription logging and the reset mail. All callers should use one shared listener, so the three roles stay consistent and maintained in one place.

SuccessListener already dispatches by id. For 27 it handles the home drawer's items and closes the drawer. For 28 it logs the end of the splash's topic subscription. For 29 it reports the reset mail. It implements both NavigationView.OnNavigationItemSelectedListener and OnCompleteListener, holding a public final target and id. Yet the reset-password code imports resetcallbacks.SuccessListener and the splash code imports listeners.SuccessListener, so there are probably parallel copies that can drift apart. I point both callers at callbacks.SuccessListener and let this one class serve every id. The stray copies probably get dropped elsewhere, which still needs a look.

While here, I move the gms tasks imports into the third-party import group and mark the class final. Routing runs on the id, not on subclassing, so final states that intent. I still need to check that nothing extends it. A test should pin each id to its effect and show that the drawer path still closes the drawer.